The connected-devices screen has fallen out of step with the shared settings, ad, analytics and adapter helpers and with the standard AppCompat and RecyclerView APIs. Its theme lookup, action bar setup, list orientation, device list updates and ad calls use names that are unclear and no longer match, and the up arrow may not close the screen. When a user taps either help card, the existing task is not cleared as intended. On creation, the screen should only get an interstitial ready rather than show one. The screen should build, theme itself, navigate and handle ads like its sibling screens.

Right now applyTheme reads the mode through getThemeMode and the palette index through getColorScheme on App.getSettings2(). It then styles the bar with c0().v, x, r and u, which I read as the home indicator, the title, the background drawable and the elevation, and it sets the status bar to the same colour. setupViews calls H2 on the LinearLayoutManager. The list is filled with deviceAdapter.setDevices. Up navigation sits in a method called j0. onCreate turns on the back arrow with c0().t(true) and, for non-premium users, calls InterstitialAdHelper.show. These names are unclear and do not line up with the settings accessors (getMode, getThemeId) or the helper methods the other screens are adopting, so this activity needs bringing into line.

The fix is to call the real API on each line. getSupportActionBar() replaces c0(), with setHomeAsUpIndicator, setTitle, setBackgroundDrawable, setElevation and setDisplayHomeAsUpEnabled. setOrientation replaces H2, and onSupportNavigateUp replaces j0. That last one matters for behaviour as well as readability. AppCompatActivity only calls onSupportNavigateUp, so the finish-and-return-true body probably never runs when the arrow is tapped under its current name. The same goes for the helpers: getMode and getThemeId for settings, submitList for the adapter, AdHelper.showInterstitialAd for the ad, and AnalyticsTracker.INSTANCE.logEvent for the bt_cant_find_press event. I still need to check that BluetoothDeviceAdapter really exposes submitList and accepts Collections.emptyList().

I could wrap these calls in local shims that keep the old names. That would leave two vocabularies in the codebase, and the sibling screens are switching to the same names directly. Renaming at the call site is the cleaner choice.

Two changes alter behaviour. Both card listeners finish the screen, start MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and then start FindDeviceActivity or ManualActivity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared. I will combine the two flags so MainActivity becomes the root with the target screen above it. The other change is in onCreate. Showing an interstitial while the screen is still being built is wrong; the intent is to have one ready for the later showInterstitialAd calls after a card tap, an unbond, or opening settings. So the call becomes InterstitialAdHelper.preload, which probably loads without displaying.

Several things stay as they are. Theme mode 0 still means light and every other value means dark. A theme id outside 0 to 15 still matches no case, so the colours stay 0, the title gets no span and the icon gets no filter. The list reload and selection reset still run 300 ms after the unbond call. Opening settings still shows an interstitial only when SubscriptionHelper.isPremium() is false, and premium users still skip the preload and the banner. The empty branch still shows textSecond and submits an empty list.

A test should confirm four things. Tapping the up arrow calls onSupportNavigateUp and finishes the activity. Tapping either card leaves MainActivity at the root of a fresh task with the expected screen on top. The list shows the bonded devices and hides textSecond, or shows textSecond with an empty list. For a premium user, none of the interstitial calls run. It is also worth checking that creating the screen does not display an ad straight away, and that a theme id outside the handled range still renders without crashing.